Choosing template 15 in the launcher currently does nothing: no PDF is produced because the styled page drawer is never started. Users who pick that template should get their CV exported like with the other templates. Template 15 needs to be wired up and working.

Today case 15 in TemplateLauncher holds only a commented-out construction of PdfStyledPageDrawer, and the import is commented out too. So the branch just breaks and the user gets no output. The comment above it says these classes start their work from the constructor using the scope they receive, and the instance is thrown away. The drawer's constructor reads its colours first and then launches the export task. That means enabling it comes down to uncommenting the import and the `new PdfStyledPageDrawer(activity, cv, scope)` call. Nothing needs to be stored.

The reason it was disabled is probably that the drawer did not build. It depended on LaunchScope, CoroutineRunner and an unclear typeface import. It also lacked the fields and per-instance section painters that ResumePdfExporter4 uses. So the drawer now takes a plain CoroutineScope, launches on Dispatchers.IO, and gains those members. I still need to check that the `scope` passed in at case 15 is a CoroutineScope. A test should pin down that selecting 15 actually launches the export and writes a PDF.